Code that calls Compose in compiled form cannot yet get a text style's font size as the packed Long value it works with. It needs that, for example, to turn a theme style's size into Dp for icon sizing. Without it, such callers cannot be written against the helper layer.

This file maps Compose members to the short accessor names the compiled-form callers use, such as Typography.o, Modifier.A and RowScope.a. There is no accessor yet that goes from a TextStyle to its SpanStyle, and none that gives that span's fontSize as a Long. Compiled callers hold a TextUnit only as a packed Long; the UnitsKt.toDp helper, for instance, takes one. So I am adding a TextStyle accessor that returns toSpanStyle(), and a SpanStyle accessor that packs fontSize. The raw packed value inside TextUnit is probably not reachable from ordinary Kotlin, so I rebuild it from the public isSp, isEm and value instead of reaching it through reflection.

The layout has to match what Compiled.sp produces. The unit type goes in the high word (sp is 1, em is 2, anything else 0). The float's raw bits go in the low word, masked to 32 bits so that sign extension cannot reach the type word. An unspecified size falls through to 0 and keeps its NaN bits. A test should check that the packed 24.sp equals Compiled.sp(24). It should also cover an em size and TextUnit.Unspecified.